NoahOfferActivity holds a package-visible field that points back at the activity itself. Callers such as the timeout retry task reach through it in a roundabout way. That self-alias makes the code harder to read and has to be explained in comments. The aim is to remove the redundant self-reference so that code uses the activity directly, with the same behavior.

At the moment NoahOfferActivity has a field named activity that is set to this. TimeoutRetryTask already holds a NoahOfferActivity in its own activity field, yet it goes through activity.activity to reach webView and to pass a context to NoahResource.getInstance. The comment there has to explain that both refer to the same instance. Inside the activity, the URL-handling branches also call activity.startActivity. The alias adds nothing, so I am dropping the field. In the retry task I call activity.webView and NoahResource.getInstance(activity) directly. In the activity those calls become this.startActivity.

I also need to trim the now-stale comment. Before deleting the field, I'll search for any other users of it. Those startActivity calls may sit inside an anonymous or inner class such as a WebViewClient. If so, a bare this would point at that class, not the activity, and the code would need NoahOfferActivity.this instead. I need to check this before settling on it. Behavior should not change: on timeout the overlay hides and resource string 101 loads with the file:///android_asset/ base URL. A test should confirm that, and that link taps still launch ACTION_VIEW intents.